When a playlist file is corrupt or can't be read, the playlist manager reports a vague status instead of ERROR_LOADING. A cancelled expand can also report its outcome twice. Both confuse the screens listening for broadcasts. Loading and expanding should each report exactly one accurate result.

Today, when playlistLoader.open returns with hasFailed() true, the code only skips the age check. The status stays at whatever it was before, probably LOADING. Whatever gets broadcast afterward never says ERROR_LOADING, so a corrupt file looks the same as a cancel. I'll set ERROR_LOADING right after open whenever hasFailed() is true. A cancel keeps its current behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution keeps going. Any later reporting in that method can probably fire a second broadcast. An early return after broadcastError makes the cancel report exactly once. currentPlaylist is static and shared between the worker thread and the static accessors, so I'll make it volatile for visibility. A test should load a truncated JSON file and expect ERROR_LOADING in the first broadcast. It should then cancel an expand and check that exactly one broadcast results.